The connect-step event record has been reshaped. Entry origin, page id and result are now numeric. Region and device id are now text. The record's fields also carry new names. The event repository still builds records and takes parameters in the old form, so it no longer lines up with the record, and callers pass the wrong types. The repository's insert functions should accept and store the new types. The live observation of step events should filter by step id rather than by device id, so that screens can follow the progress of a given step.

Today the repository has three insert paths: one for errors and two overloads of insertStepEntity. Each one builds an EventConnectPageEntity from three leading positional values (8, then 2 or 1, then 0) followed by named fields such as act, stepId, errorStep, appVersion, eventId, time, scType, did, result, eventCode, remark1, remark2, flag and remark3. Their parameters use the old types: enterOrigin and pageId are String, region and did are Int, result is String, and remark1 in the long overload is String. observeEvents takes a device id and passes it straight to dao.observeConnectsByStep.

The entity now has two leading positional values instead of three. The named fields now go stepIdValue, lastStepId, appVerValue, eventIdValue, consumeTime, scTypeAlias, didValue, resultCode, remark2Value and remark. enterOrigin and pageId become Int, region and didValue become String, resultCode and remark1 become Int. As the repository stands it cannot build the record at all. So I change the parameter types at the boundary rather than converting inside. Converting would hide a type mismatch that callers should see, and a String origin turned silently into an Int is exactly the kind of value that goes wrong without notice.

For the mapping, act goes into stepIdValue. For errors, act also goes into lastStepId, which keeps the old habit of reusing act as the error step. For normal inserts, errorStep goes into lastStepId. The error insert still carries no model and a zero device id, now written as the string "0". modeCode still lands in the second remark. In the long overload, remark3 maps to the new remark field. eventCode and flag have no matching field on the reshaped record. The overload still accepts them for now so that its signature stays stable for callers. Whether they should go somewhere, or come off the signature, still needs a look. The stepId parameter is also no longer used in either insert. The comments that still mention eventCode, flag, and did being 0 will need a second read so they stay accurate.

For observeEvents, the query now filters by uid, step id and event id instead of by device id. So I rename the parameter to stepId and update the comment. I write the comment to say the flow returns only pending rows, and that depends on the new DAO query. I still need to check that observeConnectsByStep has changed its parameter and WHERE clause to match. Otherwise an Int device id would just be passed through under a new name.

Every caller of these functions has to change as well. Anything passing a String origin or page id, an Int region or device id, or a String result will now fail to compile. That is useful, because it lists every call site to fix. Callers of observeEvents that pass a device id compile without complaint, because both values are Int, so I have to find and fix those by hand. The Room schema for the table probably changes too, which means a migration or version bump that I need to confirm.

For tests, I want to pin down the field mapping. An error insert should give lastStepId equal to act, model empty, didValue "0" and remark2Value equal to modeCode. A short-overload insert should match a long-overload insert with default arguments. remark3 should end up in remark. observeEvents should emit rows for the requested step id and event id, and should not emit rows for other steps.